In TiffImageProducer, the methods readAscii, readTagAttributes and readGrayResponse each hold the IFD entry returned by findTag in a local variable named "temp". The name says nothing about what the variable holds, and these methods read many tag fields in a row, so the code is harder to scan and review than it should be. Please give that local a name that says it is the directory entry being examined. Behaviour must stay exactly the same: the same tags read, the same fields assigned, the same seeks and exceptions. This is a readability cleanup only.

Three private methods in TiffImageProducer share one pattern. Each declares a single IfdEntry local, then assigns it from findTag with a numeric tag inside an if condition, and reads its offset or count. readAscii seeks to the entry's offset plus baseOffset. readTagAttributes walks through tags 259, 317, 262, 278, 277, 258, 284, 266 and 274. readGrayResponse handles 290 and 291. In all three the local is called temp. It isn't a throwaway, though: it is the entry each statement's logic depends on, and in the bits-per-sample and gray-response branches it is read several times, for count, offset and the loop bound.

The fix is to rename the local to entry in all three methods. I considered splitting readTagAttributes into one helper per tag, or adding a small accessor that returns the offset or a default. Both would change the structure and risk small behaviour differences, such as the order of reads, the casts, or when rowsPerStrip is clamped. Neither is needed to make the code readable. A plain rename keeps every assignment, cast and control path as it is and only changes the identifier. I'm also keeping the assignment-inside-condition style, since changing it would be a separate decision.

The rename has to be complete inside each method, or the code won't compile. That covers the declaration, every if condition that assigns from findTag, and every later use. The uses include entry.offset in the seekTo calls, entry.count in the count equals 1 check, the shifted count in readGrayResponse, and the loop bounds over count. Because temp is a method local, nothing outside these methods can refer to it. No other file needs to change, and no field or parameter in this class shares the name, so shadowing isn't an issue. I should still check that no other method in the class declares a temp of a different type. If one does, I'll leave it alone rather than widen the change.

I'm leaving some things unchanged on purpose. In readTagAttributes, the tag-258 branch and readGrayResponse call seekTo(entry.offset) without adding baseOffset, while readAscii does add it. This cleanup is not the place to decide whether that difference is correct, so the calls keep their exact arguments. The UnknownFileFormatException thrown on mismatched bits per sample also stays as it is, as do the catches in readAscii for IOException and NullPointerException.

The edge cases don't change, because no expression changes. A missing tag still leaves the field at its prior value. rowsPerStrip is still clamped to image.height when it is out of range. The gray response curve still unpacks two shorts from the offset field when count shifted left by one is at most 4, and otherwise reads count shorts from the file.

For testing, it's enough that the existing decoding behaviour holds. A test that decodes a few small TIFFs and compares their parsed attributes before and after the rename would pin that down. Useful cases are a single-value bits-per-sample, a multi-value bits-per-sample, a missing rows-per-strip tag, and a short gray response curve. Compiling cleanly already catches any missed reference, since temp would no longer resolve.